The public count field on VisibilityPolygon is called pointCount, but it holds the number of segments in coords. Its own doc comment says so, and each segment takes four ints. The name leads readers and callers to treat it as a count of points, which makes the surrounding arithmetic hard to check and invites off-by-two mistakes. I want the field renamed to segmentCount so the name matches its meaning. Every use in the project, including label layout, should be updated, and behaviour must stay exactly the same.

VisibilityPolygon has a public int field, pointCount, whose doc comment reads "How many segments are stored in coords." The setter that fills it from polySegs assigns polySegN / 4, so one unit of the count is four ints: two endpoints of one segment. The intersection code reads coords[offsetA + 0] through coords[offsetA + 3] on each iteration. prepare() builds bigCount = pointCount * 2 and limit = bigCount * 2, then walks points two ints at a time up to limit. Everywhere it is used, the value is a segment count and never a point count.

That mismatch is the problem. Any loop bounded by pointCount looks as if it visits points, but it visits segments. The coverage test loops i from 0 to less than pointCount + 1 and computes bigOffset = (i + i / 2) * 2. Under the old name that reads like "every point plus one", and it gets hard to reason about. The pointCount * 2 * 2 arithmetic also looks like a doubling error until you notice that the name is wrong. Anyone writing new code against the field, as LabelLayout does, could reasonably index coords two ints per unit and read the wrong data.

I see two other fixes the code seems to suggest. One is to keep the name and make the field really count points, which means doubling the stored value. That would force me to rewrite every bound and every offset calculation: the crossing loops, the extended-segment retry, prepare's extreme and bbox passes, the coverage check and the endpoint ordering in the setter. Each of those is a chance to shift behaviour by accident. The other is to hide the field behind an accessor. The field is public and written directly elsewhere, though, so that adds surface without making things clearer. A straight rename to segmentCount matches the existing doc comment and leaves every expression numerically identical, so it is the lowest-risk way to make the code say what it does.

I want the rename to be purely mechanical, with no behaviour change. Integer truncation in polySegN / 4 stays as it is, and the comment's example still holds: 10 gives 2 segments. The segmentCount <= 1 branch in prepare() still reads coords[0..3] when the count is 0, which the comment there relies on because coords holds at least 8 ints. I will update that comment to use the new name as well. The crossing search's order dependence, noted in its comment, is outside this rename and I am not touching it.

Because the field is public, every reference outside this class breaks at compile time. LabelLayout iterates j below polygon.pointCount when it rescales coords[j * 4 + 1] in place, so it needs the new name. Any other readers or writers of the field probably exist too, and I still need to search the whole project for them, since a compile error is the only signal and reflective or serialized uses would not produce one.

For tests, I want to pin down that nothing observable moves. Setting polySegs with polySegN of 10 should give segmentCount 2, with endpoints ordered smaller-x first and, on equal x, larger y first. prepare() should still yield shape 3 for a single vertical segment and shape 4 for a single horizontal one. The crossing and coverage checks should return the same results on fixed inputs. LabelLayout's scaling should still turn 250 with offset 50 into 3 for every stored segment.